The Monarch transformation procedures are cluttered with redundant casts. Every `new ItemStack(...)` call wraps its argument in an `(ItemLike)` cast, and every enchantment call writes the level as `(int) 10`. None of these casts are needed, and they make already long, deeply nested lines harder to read and review. I'd like the unify, divide and related procedures cleaned up so they read naturally. Unused imports left behind should also go. This is a readability cleanup only: chat triggers, inventory checks, armor swaps, enchantments and given items must behave exactly as they do now.

The procedure listens for chat text. When the text contains "Nooroo,", "Tikki," and "Unify!" and the player carries a MONARCH_P_HELMET plus one of the two camo ladybug helmets, it records which camo helmet was found in the `ladybugcamo` capability field. It then writes the four MONARCH_BUG armor pieces into armor indices 3 to 0, enchants each worn piece with `Enchantments.f_44975_` at level 10, runs commands on a ServerLevel and gives a YOYO. The second block, gated by `monarch20` and a camo butterfly chestplate, does the same swap, removes the chestplate, and also hands out a moth cane. Every item stack in both blocks is built with an explicit `(ItemLike)` cast, and every enchant call passes `(int) 10`.

These casts do nothing. The registry objects' `get()` and `ForgeRegistries.ITEMS.getValue(...)` both probably yield an `Item`, which already implements `ItemLike`. That means the `ItemStack` constructor resolves the same way without the cast. The literal `10` is already an `int`. Once the casts go, the `net.minecraft.world.level.ItemLike` import has no remaining use in this file, so I drop it rather than leave a dead import.

I strip only the casts and the import, without restructuring. The code invites bigger refactors: the armor-swap block is repeated almost verbatim in both branches, the camo helmet lookups are rebuilt from a `ResourceLocation` several times, and `entity instanceof Player` is rechecked inside conditions that already established it. Folding any of those would change the shape of the logic. In particular, the first block deliberately uses an else-if so camo_ladybug wins, while the second uses two separate ifs so ladybug2 is what ends up in `ladybugcamo`. A mechanical cast removal keeps all of that untouched and easy to verify, and the same mechanical edit applies to the sibling procedures. The divide start procedure and MonarMellUnifProcedure get the same treatment. TransformOnKeyPressedProcedure already builds stacks without the cast and only needs the `(int) 10` fix.

The edge cases are about overload resolution and nulls. If `ItemStack` has another single-argument constructor that an `Item` could also match, dropping the cast could change which one is chosen. I expect `ItemLike` to be the only applicable one for an `Item`, but the build has to confirm it. If a registry lookup returns null for an unknown id, the outcome is the same with or without a cast, because a reference cast never alters null. The predicate passed to `m_36022_`, which compares `m_41720_()` of the carried stack against a freshly built camo_butterfly_chestplate stack, keeps identical semantics.

Other procedures in the project probably carry the same `(ItemLike)` and `(int)` pattern. Any that still use `ItemLike` after cleanup must keep the import, so each file needs a check rather than a blanket import removal.

There is no behavior to test beyond equivalence. The project must compile cleanly with no new warnings. In game, I would check three things. "Nooroo, Tikki, Unify!" with the required helmets should still equip the enchanted bug suit and give the yoyo. The monarch20 path should still save the old armor, consume the butterfly chestplate and give both the yoyo and the cane. When both camo helmets are carried, `ladybugcamo` should still end up as camo_ladybug in the first path and ladybug2 in the second.